The socket event handler refers to members that read unclearly and do not match the rest of the codebase. It calls `k()` and `p { }` on the view model's event stream, and it calls `isExpired()` as a function on subscription info. Neighbouring fragments are being moved onto consistent names at the same time. The handler should build against the real APIs and behave exactly as before: reconnect once on the first disconnection, fetch activities when appropriate, and deliver events to the lifecycle owner.

Today the reconnect coroutine in `viewModelScope` collects `eventStream` through `k().p { }`. The lambda calls `connectPusher` and returns true only when it sees `Either.Right` holding `ConnectionState.DISCONNECTED`, so `p` apparently suspends until one element matches and then stops. I can express that with the standard operators: `asSharedFlow()` gives a read-only view, and `first { }` suspends until the predicate holds and then cancels collection. I'm keeping `connectPusher` inside the predicate instead of splitting it into `filter` plus `first` followed by a call, because it preserves the current shape and the existing comment. Since `first` returns on the first true, the call still happens only once. If no disconnection ever arrives, the coroutine stays suspended until `viewModelScope` is cancelled, the same as now.

The observation path also moves to `asSharedFlow().asLiveData(...)`. Subscription info now seems to expose `isExpired` as a property, and the dashboard fragment switches the same way, so the fetch condition becomes `subscriptionInfo == null || !subscriptionInfo.isExpired`. A test should check three things. First, `Left` and non-disconnected states trigger nothing. Second, the first `DISCONNECTED` calls `connectPusher` exactly once, and later ones call it no more. Third, `fetchActiveActivitiesV3` runs for null or unexpired info and is skipped for expired info.